In the Facebook plugin tests, each share test repeats the same four-line preamble before it can check anything. It takes the login screen that the share opened, answers it with a signed-in user, lets the looper idle, and then looks up the share screen. The duplication makes the share tests noisy, and it buries what each one actually asserts, such as the mode and the link. Every future share test would also copy the block again. I want the tests to read as "get the share screen after login, check its extras," with the same behaviour as today.

Today both shareLinkGoesThroughTheShareScreen and the image-share test do the same thing after sendCommand(11, 1, ...). They pull the login request with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and user("public_profile"). They call idle(), then peek the next started activity for result and read its intent's "mode" and "link" extras. The share request is only peeked, not consumed. That matters because the link test goes on to call answer("com.facebook.SHARE", ...), which probably needs the share screen still pending so it can reply to it.

I'll extract a private helper in the test class that does exactly those steps and returns the share Intent directly. It must keep peekNextStartedActivityForResult rather than switching to get. If it consumed the request, the later answer call in the link test would probably lose the request it responds to. That is why the doc comment says the share screen is "left open." Returning the Intent instead of the IntentForResult also drops the repeated ".intent" from every assertion, because the assertions only read extras.

I considered having the helper take the scopes, or take the command arguments and issue sendCommand itself. Both tests sign in with "public_profile" only, so a parameter would be speculative. The sendCommand calls differ, and the image test also configures a file first, so the helper should start only at the login screen. It also should not cover answer(), which already wraps the reply-and-await pattern. It sits next to the existing static user() helper, which it reuses.

Nothing outside the test file changes. The assertions stay the same: NATIVE with the invite link for the default native mode, WEB with the backUrl for the image share, and the onPluginResult(11, 0, null) result after the share is answered. If a test fails after the refactor, that points to a change in behaviour, not in the tests. The helper assumes the login screen is the next started activity, which holds for both callers. A share test with an already signed-in user would need something else.